The device version screen no longer fits the rest of the app: its check for business users points at a helper the project is moving away from, and its lifecycle overrides don't match their parent class. It should build again while still showing the forced-upgrade entry to business users, or whenever the app_fun_test flag is on.

Today DeviceVersionActivity imports UserUtils and calls UserUtils.isBusinessUser() to decide whether forceLayout becomes visible. It also overrides onPause, onResume and onDestroy as protected. The business-user check now belongs with app.api.AppUtils, probably because UserUtils is being folded into it. The parent lifecycle hooks are probably declared public now, and Java does not let an override narrow visibility, so the protected overrides have to become public. I'm making both fixes here, matching the similar lifecycle and helper cleanup in the fragments.

I'm writing AppUtils fully qualified at the single call site rather than adding an import, and dropping the UserUtils import. Whether another AppUtils name could clash here still needs a look. The condition itself stays the same: business user or app_fun_test. The method bodies also stay the same: onResume still makes WaitDialog non-cancelable on outside touch, and onDestroy still clears uiHandler's queue. A test should confirm that forceLayout shows for a business user and stays hidden for a regular user when the flag is off.